Several Robolectric tests each spell out their own way of bringing up the main screen at a place. Each one starts the fake server, gives the phone a location, builds MainActivity, moves to the place and waits for the day list to fill. Some reset the unit statics first and some don't. The copies drift, and the tests lean on each other for it: the KnwMoreActivity tests call into UnitSettingsTest. I want one shared, consistent way to get a ready main screen at given coordinates, used by every such test, including the widget test.

Right now the widget test brings up the main screen inline. It calls startServer, gives the phone the Delhi fix, builds MainActivity with Robolectric, calls moveTo, and then asserts through await that mylaterrecyclerview has an adapter. It never resets MainActivity's unit statics, unlike UnitSettingsTest.mainScreen. Since those statics outlive a test, the shown units can depend on which test ran before it. LocationDataTest and the New York test in KnwMoreActivityTest repeat the same steps with small differences. I'm moving the whole sequence into TestHost as mainScreenAt(lat, lon) and moving defaultUnits there too. I'm putting it in TestHost rather than keeping it in UnitSettingsTest because TestHost already owns the server and the location helpers, and no test class should depend on another test class.

Inside the helper, a timed-out await doesn't go through JUnit's assertTrue; it throws an AssertionError with a clear message instead. In this file that leaves the RecyclerView and Robolectric imports unused, so they go. Every caller now also gets defaultUnits, including LocationDataTest, which never reset the units before. That should be harmless, but it's worth a look. The widget test's own checks stay as they are: the six widgets update from the cache and refresh on tap.